The live-TV home fragment, BroadcastTvFragment2, is hard to read because its local names say nothing. Parsed JSON objects are called jsonObject1, jsonObject2 and jsonObject3 at different nesting depths, and one name means a focus item in one loop and a category in the next. The paging loader keeps both tempPage and i for the same page number, and the collect-toggle callback takes a bare i and stores its lookup in b. I want these names to say what they hold, with behaviour left exactly as it is, so the parsing and paging code can be reviewed and changed safely.

The fragment parses the cached home data, stored under the "shouyeData" preference, into focus beans and category beans. Each category holds channels, and each channel holds programs. Every level uses a generic name. The focus loop and the category loop both declare jsonObject1. The channel array is called channel, its elements jsonObject2, and program entries jsonObject3. Inside the channel loop, category_id1 and channel_id1 exist only to avoid clashing with the outer category_id and channel_id. When reading this you have to keep the nesting in your head to know which object a line touches.

diGuiLoadResource copies page into tempPage and then computes i = tempPage + 1. It uses i both as the page number it encrypts into the request body and as the argument for the next recursive call. The recursion continues while error == 0. On a non-zero error it sets isFinish and calls itself once more, and that call stores "TimeStamp" instead of posting. Calling the next page i is confusing here, because the inner data loop already uses j and the fragment has other i loops. onDeleteClick(int i) uses i as an adapter position and keeps the result of DbUtils.selectCollect in b.

I'm only renaming, because the goal is readability and I don't want any behavioural risk in code that writes to the database and to preferences. Some restructuring is tempting. The three nested parsers could move into helper methods, or diGuiLoadResource could become an iterative loop, since the recursion is just paging. But either of those changes control flow and ordering, especially the point where isFinish triggers the final timestamp write. That belongs in a separate change. So I rename in place. The result is dateShouyeData to shouyeData, and jsonObject1/2/3 to focusObject, categoryObject, channelObject and programObject by role. The array becomes channelArray so it doesn't read like a single channel. category_id1 and channel_id1 become channelCategoryId and programChannelId, and i in the loader becomes nextPage. I also inline longDate and tempPage, which added nothing, and fix the aeSToStringPass spelling to aesEncString. In onDeleteClick, i becomes position and b becomes isCollected, and the Javadoc's "channel i" wording moves with the parameter.

There are edge cases to check while renaming. The new names must not shadow anything already in scope. channelArray does not clash with the channel list fetched in onDeleteClick, since they are in different methods. nextPage has to be effectively final because the anonymous HttpCallBackInterface captures it, and it is declared final. Everything that reads or writes data keeps its string form. That covers every optInt and optString key, the "TimeStamp" and "shouyeData" preference keys, the AES key argument and the request URL. The null and empty guards on channelArray and programObject stay as they are. So does the programs != null check in the loop condition.

The same vague names appear in sibling code: BroadcastTvFragment's parsing loops, RightFragment's parser, and PlayerChannelFragment's factory. I'll rename those to the same vocabulary so the parsers read alike across files. Renaming onDeleteClick's parameter doesn't affect the interface it implements, because Java ignores parameter names for overriding. Any other implementers can keep their own names.

Since nothing should behave differently, a test should pin behaviour against a fixed JSON fixture. Parsing it should produce the same focus beans, categories, channels and programs, with the same channel category ids and program channel ids. Empty program entries should still be skipped. A stubbed paging run should request page 1 first, increment on each error == 0 response, and write "TimeStamp" exactly once after the first non-zero error. For onDeleteClick, a test should confirm that toggling removes an already collected channel and saves one that isn't collected yet.